The fragment for adding or editing a GPS place calls methods by short, unclear names such as a(), b(), c(), k() and m(), and through a radius selector and helpers that the base GPS fragment and the sibling fragments no longer use. Because of this it is out of step with them and is hard to build and to read. It should behave exactly as it does now: preselect the stored radius, draw the radius circle around the marker, handle search results, and save or update the place. Its code should read as plain Android, Volley and Material calls, like the related fragments.

Today this fragment overrides lifecycle hooks named c(Bundle), b(Bundle) and a(int, int, Intent). From their bodies they are clearly onCreate, onActivityCreated and onActivityResult. The code reads arguments through k(), resources through a(R.string...), the context through m(), and builds dialogs with b_3(view).a(). It queues Volley requests with a(request) and tags them with b(this). The PopupMenu calls a(listener), a().add(...) and b(). None of these names says what it does. The sibling fragments, GpsAddLocationFragment and V4GpsDetailLocationFragment, are being moved to the standard names at the same time, so this one has to follow or it will no longer line up with BaseGpsFragment.

The real mismatch with the base class is in the radius handling. In mode 2 this fragment still calls radiusSelector.select(radiusOptions.indexOf(...)). The other fragments select the stored range with radiusSpinner.setSelection(radiusAdapter.indexOfItem(...)). After placing the marker it calls logUserInfo(), but the siblings call drawRadiusCircle() at that same step. From context, that step should draw the circle for the current radius. I will move to the spinner and adapter and call drawRadiusCircle() both in the mode 2 setup and after a search result in onActivityResult. The others do it this way, and a second parallel radius API inside the base class is not worth keeping. I will also check that radiusSelector and radiusOptions have no other users before the base class drops them.

The remaining renames follow from the types involved. Volley's error fields become networkResponse.statusCode, and the queue and tag calls become add and setTag. The dialog builder becomes setView(...).create(), and the popup uses setOnMenuItemClickListener, getMenu() and show(). For the popup label I switch from i.getName() to i.getPlaceName(), and I still need to confirm that accessor on the item type. LogUtil.log becomes logDebug, which matches the other fragments. I will update the comment that points at a() for request code 2000 so it names onActivityResult.

Several edge cases stay as they are, and I will not smooth them over here. A missing arguments bundle still makes getArguments() return null, so the getInt call throws NullPointerException, and the catch leaves mode at its prior value. indexOfItem can return -1 when the stored range is not among the options. Integer.parseInt(placeDto.getRange()) still throws on a non-numeric range. Popup ids still go through parseInt and serve as group, id and order. The Volley error path still treats a 200 networkResponse as success and returns RESULT_OK with placeDto. getContext() can be null if the dialogs open after the fragment detaches, the same as m() could be before.

Outside this file, BaseGpsFragment must expose radiusSpinner, radiusAdapter with indexOfItem, and drawRadiusCircle. The new GpsDetailLocationFragment already relies on them, so they probably exist or are arriving together. Any leftover callers of the old selector and logUserInfo need a look.

For tests, I want a fragment in mode 2 with a known place. It should select the spinner entry matching the range, draw the circle, fill in the point text, and title the screen with the update string. Mode 1 should show the register menu item and the add title. A result with code 2000 and RESULT_OK should place a marker, draw the circle and clear waitingForCurrentLocation. An update that fails with networkResponse status 200 should still finish with RESULT_OK carrying the place. Requests should be tagged with the fragment.